The codebase uses a homegrown `core.Checks` helper for null checks on parameters and expressions. The Kotlin standard library already provides equivalent checks, and other files need its collections, ranges and random utilities anyway. FileResultCallback should use the standard Kotlin checks so the project relies on one library, not two.

Right now FileResultCallback casts its stored `first` and `second` fields to SlaveJob and JobResult. It then runs `Checks.checkParameterNotNull` on the slave under the name "$slave" and on the file under "file". After that it assigns `result` and `file` onto the slave before onReady runs. Other files in the same sweep also move from `core.Checks` and its sibling helpers (Lists, IntSpan, Randoms) to the Kotlin stdlib. I want this file to match, so `core.Checks` can probably be dropped entirely.

The replacement is `Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, and the parameter names stay exactly as they are. Only the import and the two calls change. The casts, the assignment order and the comment about onReady stay untouched. I still need to confirm that `Checks.checkParameterNotNull` throws the same exception type as `Intrinsics`, or that nothing catches it specifically. A test should pin down two things: a null slave or a null file still fails fast, and a non-null call still sets both `result` and `file` on the slave.